When a shopkeeper submits the business licence and ID card photos, the screen always says "上传成功，等待审核", returns VERIFY_SUCCESS to the caller and closes. It does this even when the shop/addShopkeeper request fails. The user thinks the application went through when it did not, and the caller treats it as verified. On a failed upload, the user should see the server's error message and stay on the screen so they can try again. Only a real success should report success and close.

Right now both upload branches pass an HttpCallback whose onSuccess is empty and marked "Do nothing !". All the real work happens in onFinish: the long toast, building the result intent, setResult(VERIFY_SUCCESS, mIntent) and finish(). onFinish probably runs whether the request succeeds or fails. That is how a failed submission ends up reported as a success and closes the activity. The two branches also differ slightly: one calls super.onFinish() first and the other calls it last. Neither order changes the outcome.

The fix is to move the toast, setResult and finish into onSuccess in both branches and drop the onFinish overrides completely. Then the base class's own onFinish probably runs unchanged, which I expect handles tearing down the loading dialog, since the callback is built with true. I'm not wrapping the onFinish logic in a success flag, because onSuccess is already the hook meant for this. I'm also adding an onError override that shows msg as a short toast, so a failure is visible and the activity stays open for a retry. I still need to check whether HttpCallback's onError already toasts the message, because that would show the error twice. I also need to check that onError(int, String) is the right signature to override. The class comment and the VERIFY_SUCCESS comment should say "succeeds" instead of "finishes".

A test should cover both outcomes for both branches. On success, the result is VERIFY_SUCCESS and the activity finishes. On an error response, no result is set, the activity stays open and the error message is shown.